Two test classes each carry their own private helper for finding a fragment of a given type, however deeply nested, in an activity and for waiting until it appears. The copies differ in what counts as present. Other test classes will want the same lookup. I want one shared way to find and wait for a nested fragment, with one agreed meaning of present, so the tests stay consistent and don't drift apart.

HomeJobsTest has a private shown(activity, type). It walks the support fragment manager depth-first through each fragment's childFragmentManager and returns the first instance of the type whose view is not null. It waits through AppHost.waitFor and then casts. HomeDialogJobsTest has a private find with a loop-based walk that accepts a match once isAdded is true, plus its own shown built on top of it. Both walk the tree in the same order. The only real difference is the test for a match. I'm moving find and shown into AppHost's companion, next to waitFor, and keeping the dialog test's isAdded rule, since a fragment can be added without a view. Both test classes then import the shared helpers, and the FragmentManager import in HomeJobsTest is no longer needed.

The risk is in HomeJobsTest. Its callers used to be guaranteed a view. Now shown can return once the fragment is added but before onCreateView has run. I need to check the places that call requireView() or touch views right after shown, and probably wait on view != null there, as the dialog test already does for HomeFragment. A test that opens each home tab through shown and then reads its view would show that the looser condition is still enough. While I'm in these files I'm also dropping the unused assertTrue and assertNotNull imports in two other tests.